The subscription list adapters and screens each pull their row-click listener from a different package and disagree on whether ItemListUpdater takes a type argument and which methods it declares. The code does not agree with itself. I want one shared click-listener contract and adapters that match ItemListUpdater, so the lists build and wire up the same way.

Right now AddServiceAdapter imports OnItemClickListener from itemclick, implements ItemListUpdater<AddServiceItem> and marks setItems as an override. EnableTrialSubscriptionAdapter uses listeners.OnItemClickListener, its screen uses listener.OnItemClickListener, and the adapters treat ItemListUpdater as non-generic while overriding setItems, updateItems, appendItems and addAll. These can't all be right at once. I'll add a single listeners.ItemClickListener with a default no-op onItemClick(viewId, item, position), so a screen that takes no row clicks needn't implement it. Each file imports it under the alias OnItemClickListener, which keeps constructor parameters and call sites unchanged instead of renaming them everywhere.

For ItemListUpdater I'll drop the type argument and the override modifiers. The list methods probably aren't declared on that interface, but I still need to check its members. I also need to check any caller that reaches setItems through an ItemListUpdater reference. The null handling stays: setItems stores an empty list when given null. A test should check that itemCount is 0 after a null list and that a click passes the view id, item and position through.